On a central server, logging in with an SSO token runs the pre-authorization check for the web role against the request's context database rather than the central CR database, so the check can give the wrong answer there. On central servers the check should use the central CR database. Separately, the "tdsConnectionCheck" login failure should keep the underlying naming error so failures can be diagnosed.

In the SSO token login path, I validate the token through TdsSsoTokenUtils.validateSsoToken and then call performPreAuthorizeCheck(database, webRole) with whatever database the caller passed in. On a central server that is the wrong place to check. I'll choose the database at the call site: if ServiceLocator.getServerTypeService().isCentralServer() is true, pass PTUtility.getSystemData().getCentralCrDatabase(), otherwise pass database as before. Keeping the decision here, rather than inside performPreAuthorizeCheck, leaves any other callers of that method unchanged, though I should probably check whether they need the same rule. A test should show that a central server checks against the central CR database and a non-central server still checks against the context database.

While in the file, I'll make two small fixes. The NamingException catch throws a LoginException with only the "tdsConnectionCheck" resource string and drops the cause, so I'll chain ne. The expired-token sweep loops over keySet and calls tokenMap.get(token) for each key. If another thread removes that key in between, get can probably return null and the getCreationTime call would fail. Looping over entrySet reads the value straight from the entry, and I still remove by entry.getKey().